The dayline widget code uses opaque names: the store is ld1 with field a and method b, and the providers' companions are named a with update functions j and h. Callers are hard to read and maintain, so these should get descriptive names without any change in behavior.

Today DaylineWidgetProvider's onUpdate draws the widgets from ld1.a.latest(context). Its named companion object a exposes j, which pushes a given DaylineInfoBean to every placed small widget. The medium provider mirrors this with h. DaylineWidgetManager.updateWidgets calls ld1.a.b(info) and then a.j, a.h or both, depending on the widget counts. Nothing is broken. The names just say nothing about their purpose.

I'll rename the store class to DaylineWidgetStore, with an INSTANCE field and a save method. Both companions become unnamed, so Java reaches them as Companion, and both update functions become update. The companion stays, not a top-level function, because the Java manager already calls through it. Call sites in the other provider and the manager change in step. Anything else that references ld1 or the old companion names probably needs a search too. The behavior must stay identical, so a test should check that updateWidgets still saves the info and updates only the widget sizes that have placed instances.